The ScriptActionExtraCommands class works, but its source reads awkwardly. Every call to ExtraCommandsManager.getInstance() is wrapped in redundant parentheses. The arguments to setEnabled are double-wrapped. The constructor has a stray blank line. The documentation method overrides without saying so. I want this file tidied so it reads like ordinary Java and the compiler checks the override, with no change in behaviour.

At present the action toggles or sets the ExtraCommandsManager enabled flag. With a parameter, it enables only when the value is exactly "1", or is "on" or "true" ignoring case. Without a parameter it flips the flag. Either way it then logs "Chat filter enabled" or "Chat filter disabled". Each access is written as (ExtraCommandsManager.getInstance()).method(...), and the boolean argument to setEnabled carries an extra pair of parentheses. None of that grouping changes evaluation, because a method call on a call result already binds that way. Stripping the parentheses is therefore purely cosmetic. The same applies inside the Log.info ternary: there I keep the outer parentheses around the conditional, since string concatenation would otherwise bind before the ?: and break the message.

getDocumentationEntry overrides a superclass or interface method, probably declared on ScriptAction or an interface it implements, but it lacks @Override. I add the annotation so a future signature change in the parent fails at compile time instead of silently creating an unrelated method. I should check that the parent really declares that exact signature, or the annotation will not compile. I also drop the empty line in the constructor. No callers need to change. A test, if one is written, should pin the existing semantics: "1", "ON" and "True" enable, other strings such as "yes" disable, and no argument toggles.